In the pickup notifier settings screen, the item grid for a notifier group reports the wrong height. It always assumes eight items per row and ignores the gap between items. When the panel is wider or narrower, or when the gaps add up, the grid's height no longer matches what is drawn. Items overflow the box, or the layout leaves the wrong space. The reported height should match the rendered grid at its actual width.

At present `UIItemGrid.getHeight` returns `MIN_HEIGHT` for an empty group. Otherwise it computes rows by rounding up over the fixed `ITEMS_PER_ROW` of 8 and returns `PADDING * 2 + rows * ITEM_SIZE`. Two problems follow. Each row's spacing leaves out `ITEM_GAP`, so every extra row adds to the shortfall. The column count is also fixed, while the grid is rendered at whatever width the caller passes to `render`. I should still check that the render code wraps by the columns that fit and steps by `ITEM_SIZE + ITEM_GAP`. If it does, the height should use the same rule.

`getHeight` takes no width, so I'll store the width from each `render` call in a field, `lastWidth`. I'll then derive columns as `(lastWidth - PADDING * 2) / (ITEM_SIZE + ITEM_GAP)`, clamped to at least 1 so a very narrow panel can't divide by zero. Before the first render `lastWidth` is 0, so it falls back to 8 per row. Height becomes padding plus rows times the stride, minus one trailing gap. A drawback is that height lags one frame behind a width change, which is acceptable compared with changing the interface signature. Tests should check that 9 items before any render give two rows (16 + 40 − 4 = 52), that an empty group still gives `MIN_HEIGHT`, and that a tiny width doesn't crash.